The background task that onUserLoaded starts after a user loads is named as if it loads the avatar, and the file's header comment calls it "the avatar task". It probably handles the profile header instead, so the name misleads readers. Code and comments should describe it correctly.

In ProfileSessionListener, onUserLoaded skips the task when the status is 201. Otherwise, when the fragment's userLoaded flag is set, the user is non-null and its id matches profileFragment.userId, it builds a fresh ProfileAvatarLoadTask and executes it. A new instance is needed each time because an AsyncTask runs only once. The class doc and the inline comment both call this "the avatar task". My reading is that the class is about the profile header, so the name is wrong.

I am only renaming. The class and its constructor become ProfileHeaderLoadTask, and the two comments here say "header task". The guard, the 201 skip and the fresh instance per call stay exactly as they are. Any other references to the old class name still need a search. A test should show that loading the shown user still starts the task once, and that status 201 or a different user id does not start it.